The photo-beautify edit page reports page entry, page exit and the save click through statistics calls. Those statistics helpers are being retired, and the preview and filter pages are moving the same way. This page needs to stop depending on them and instead show its existing labels as toasts.

Today the EditPageV2 constructor calls beginPageStat with the 照片美化页 string before it registers on EventBus. onPagePause calls endPageStat with that same string after it unregisters mediaObserver and before super.onPagePause(). The save handler calls recordClickStat once v is known to be saveButton. I am replacing those three calls with toast helpers that take the same R.string labels. The preview and filter pages use one mapping, and I keep this page on it so they all behave alike: page entry goes to showToastCentered, page exit to showToastLong, and the click to showToast. I am not adding new labels, and I leave every call at its current position.

One edge case is in the save handler. The toast fires before the imageViewer null check, so it still appears when that check returns early. Another is the constructor: the toast there runs during page construction. I should probably confirm that a toast is allowed at that point for every site that builds this page. Other pages probably still call the old stat helpers, so they need a search. A test should check three things. The centered toast shows the 照片美化页 string when the page is constructed. The long toast shows it on onPagePause. The save toast appears only for clicks on saveButton.